Toast calls across the app use the old `ToastUtil.showToast` name, and nearby code mixes other helper names as well, such as `hasSdcard` and `isSdCardAvailable` next to `hasSdCard`. Callers should move to the current `ToastUtil.show` name so the helper API reads the same everywhere and the old names can be retired.

This presenter raises toasts through `ToastUtil.showToast` in a few places: after `save_dir` and `save_dir_parent` are stored, when a folder can't be used for saving, for a resource-string error, and when an entry matching the typed name is found and selected. The calls pass a single string, and the message texts and resource ids stay exactly as they are. The aim is a uniform helper API, so I'm only renaming the call to `ToastUtil.show`, not changing what the user sees or when.

This has to move together with the other call sites: the folder confirm listener, sleep timer, bubble layout, media capability check, player button and play error and handler classes. Those same files also settle the SD-card check on `hasSdCard`, switch `Logger.d`/`Logger.i` to `debug`/`info`, and adjust some package or accessor names. I still need to confirm that `ToastUtil.show` accepts a plain String and that no caller of `showToast` is left. A quick check that the save-folder flow still shows its confirmation toast is enough.